The layout code in the view packages has moved to a box type called LayoutBox, yet this scope handler base class still takes StyledElement in every method. Counters, reference resolvers and the text offset mapper are moving to the new type as well. Until the handler matches, callers that hold a LayoutBox cannot register or unregister boxes as scope users without conversions. The API should be consistent across these packages.

PropertyHandler is the base for handlers that register boxes as users of named scopes. hasValues reports whether a names array exists. applyValues walks the names, skips nulls and gets or creates each scope through getValue before adding the box as a user. removeValues looks scopes up without creating them and removes from the manager any scope left with no values and no users. getNames reads the box's layout data value set for the registry's type name, and getValue delegates to registry.createScope. Each of these takes a StyledElement. The surrounding code, such as PageCounterManager, ReferenceUtil and the resolvers, is moving to LayoutBox, so this class has to move with it.

I am only changing the parameter type and the import. I will not add a StyledElement overload or an adapter, because keeping two parallel signatures would only postpone the migration. The behaviour depends on getLayoutData and createScope accepting a LayoutBox, and that probably already holds given PageCounterManager's use of element.getLayoutData(). I still need to check that each subclass overriding getNames or getValue is updated the same way, or its override will no longer be one. A test should confirm that applying and then removing values on a box leaves no empty scopes in the manager, and that null names are skipped.